The re-initialization and child-directed checks in the AppLovin SDK manager use misleading names. Two booleans called currentKey and currentNetwork actually mean "the SDK key changed" and "the mediation name changed". The child-directed helper calls its whole parameter map "keys". Rename these so the code reads as it behaves, with no change in behavior.

In checkReInitialization, the two locals are true only when stored params exist and their sdkKey or mediationName differs from the incoming ones. Their names, currentKey and currentNetwork, sound like they hold the stored values, not a mismatch flag. That makes the "if either, return ReInitialization" condition harder to read than it should be. I'll call them keyChanged and networkChanged so the condition says what it tests. I'm keeping the null guard and the enableByPassInitValidation early return exactly as they are.

In checkChildDirected, the argument is a map of parameters, and only one entry in it is looked up as a key. So I'll rename the argument to params. Kotlin callers that pass it by position are unaffected. Any caller that uses a named argument like keys = ... would break, so I still need to search the project for that. Behavior stays the same, so the existing tests should be enough. If tests are missing, they should check that a first call passes, that a changed key or mediation name yields ReInitialization, and that a child-directed value of "true" yields RequestFailed.